Several Robolectric tests repeat the same steps to follow navigation: poll until an activity reports it has started another one, take that intent, then load the class by name and build the activity from it. The deep-link tests carry one more copy of the class loading. Waiting for the next screen and opening it should be written once and shared by every test, so the test bodies stay short and behave the same.

In the links test, `openLink` resolves a browsable intent through the package manager, then calls `Class.forName` on `target.activityInfo.name` and builds it with `Robolectric.buildActivity`. This repeats what `AppTest.next` already does once it has an intent. `whereItLeads` polls `peekNextStartedActivity` in an anonymous `Callable` and then calls `next`. LargePrintTest, RegistrationTest and CompraTest each contain their own copy of that polling. I want to split `AppTest.next` so the part that loads and builds the activity becomes `open(Intent)`, and put the waiting in `Steps.started(activity)`, which returns the started intent.

For `openLink`, I set the resolved class name on the intent with `setClassName` and the application context, so `open` can read `getComponent()`. Then the `Robolectric` import is no longer needed. `whereItLeads` becomes `open(Steps.started(receiver))`. In RegistrationTest the old single wait also checked backend state. The intent now has to be taken first, and the backend conditions still need their own wait afterwards. Likewise in CompraTest the intent is kept and opened later with `open`. The existing assertions on the class names of the started activities stay and test the new path.